Sharing to Weibo only works from the first activity that shares. Later shares from other screens are still tied to that first, possibly finished, activity. Weibo shares should work from whichever activity the user is on, and should still reuse what was set up when sharing again from the same screen.

Right now `shareToWeibo` calls `initWeibo` only when `weiboHandler` is null. `initWeibo` builds a `WbShareHandler` around `App.tracker.getCurrentActivity()`, so the handler stays bound to whatever activity was current on the first Weibo share. After the user leaves that screen and shares from another one, the old handler is reused. It still points at the earlier activity, which may be destroyed, so the share is launched from, and reports back to, the wrong page. QQ doesn't have this problem because `initTencent` uses the application context. Weibo needs a live activity.

I'll record which activity the handler was built for and rebuild it when that differs from the current activity. The check is by reference identity, so repeated shares from the same screen keep the existing handler and don't call `registerApp` again. I'll store the activity as `Any?`, since I only compare it. The field still holds a reference to the last sharing activity until the next share replaces it. A test should check two things: two shares from one activity reuse one handler, and a share from a second activity gets a fresh handler bound to that activity.